When the wallpaper turns out dark, the desktop status bar does not always switch to light icons. It switches only inside one launcher-style branch, while the light-wallpaper path updates it every time. On a dark wallpaper the status bar should always follow the wallpaper, whatever launcher style is active, so its icons stay readable.

In the dark-wallpaper branch of WallpaperColorCallback, the call to updateStatusColorMode(false) on the launcher's status bar helper sits inside an inner block. That block also resets the folder icon label color from black to white. Its own comment says it applies only to the iOS-style launcher, unlike the light branch. So with any other style the status bar mode is never told to go light. Yet SettingData.setDesktopStatusDarkIcon(false) still runs after the block, so the stored setting and the actual status bar can disagree.

I'm moving the null-checked status bar update out of that inner block so it runs for every style. The folder-label color reset stays where it is, since that part really is style-specific. The misleading comment goes away. The helper can be null, so I keep that guard. A test should set a dark wallpaper with a non-iOS style and check that the status bar turns light. It should also check that the folder label color is left alone for that style.